The login dialog no longer compiles against the rest of the login code. Its imports and calls still use short, unclear names for the dialog callback, the rotate animation, the page action listener and the event bus, plus letter-named methods on the image picker. The presenter, the captcha helper and the analytics helper have been renamed, and the page listener and dialog callback interfaces now use new method names. The dialog should build against these readable APIs and behave exactly as before: login, code sending, captcha, avatar picking, profile saving and the login event.

The dialog holds four input views in one container and talks to them through two anonymous objects. One is a dialog callback that the presenter drives for page refreshes, loading and code-sent results. The other is an action listener that the views call for login, sending a code, switching area or page, picking an avatar and saving the profile. Today it imports these from packages with one-letter names, along with the event bus and a rotate animation, and it calls EventBus.c().l(...) and ImagePicker.a().d(true).a(true).c(...). Nobody can tell what those calls do without opening the library.

The build is broken because the surrounding code has moved on. The analytics helper is now AnalyticsUtils, used statically and not through an Instance. The presenter exposes getVoiceCode instead of isVoiceCode. CTCaptcha takes setCallback and show, and its callback reports onCancelled instead of onFailed. The action listener is now an interface in the listener package with login, sendCode, submitNewPassword, onSwitchArea, switchPage, switchToYzm, onPickAvatar and onSubmit. The dialog callback comes from the callback package and uses refreshPage, showLoading and onCodeSent. ModifyPwdActivity and BaseLoginDialog are being moved onto the same names, so the dialog has to follow or nothing links.

I rename in place and do not add adapters or keep the old names as aliases. A shim would leave two vocabularies for the same callbacks, and the other login screens are already dropping the old one. Each override keeps its body. For example, submitNewPassword still calls presenter.bindPhone(phone, password, yzm) with the arguments in that order, switchToYzm still changes the page to FIND_PASSWORD, and onSubmit still passes its five arguments straight to updateProfile. Kotlin matches these overrides by position and type, not by parameter name. So the dialog's local names (yzm, prove, nsfw) can differ from the names in the interface, but I want to confirm that the order the views pass these values in still matches what updateProfile expects.

The mechanical mappings need care. The event bus chain becomes EventBus.getDefault().post in both places that post: the state-5 LOG_IN path and the keyed login event near the end. The picker chain becomes create().showCamera(true).single(true).start(activity, fragment, REQUEST_CODE_OPEN_ALBUM). I keep the call order so the same options reach the picker. The captcha still starts right after presenter.sendCode(area + phone, ...). On a verified result it still calls verifyCaptchaCode and resetInputViews, and the cancelled branch stays empty, so the input views are not touched on failure. The voice-code branch still shows the Voicecodetips toast and posts the delayed check through a Handler, and the presenter is still force-unwrapped there.

Beyond this file, anything else that implements the action listener or the dialog callback must take the new method names. Layouts and other callers that refer to Rotate3dAnimation need the new import path. I probably need to search the project for leftover uses of the old packages and of AnalyticsHelper.Instance.

A test should check that a successful login in state 5 posts exactly one LOG_IN event through the default bus, refreshes the link list, and dismisses the dialog, while state 6 only dismisses. It should also check that sending a code prefixes the area to the number, that a verified captcha reaches verifyCaptchaCode with point and key in the right order, and that choosing the avatar opens the picker with the album request code. Compiling the module is the first check, since a missed override name fails there.